The codebase reaches the text-field value type under the name NoteDraft. Some places alias androidx.compose's TextFieldValue that way, and others import NoteDraft from several different packages. Everything should use TextFieldValue directly, so readers see the real Compose type and the many imports stop disagreeing.

In SuggestedToDosViewModel, the initial addEditScreenState builds its ToDoScreenState with noteDraft = NoteDraft(), imported from draft.NoteDraft. The other files import NoteDraft from several different packages, and some of them alias TextFieldValue as NoteDraft. So the same concept travels under one misleading name from many origins. The clearest fix is to import androidx.compose.ui.text.input.TextFieldValue and construct TextFieldValue() here. I prefer that to one more alias. This probably only works if ToDoScreenState's noteDraft field is itself typed as TextFieldValue, which I still need to confirm in that class. The property name noteDraft stays, so call sites that read it don't change.

The same swap has to happen in every file that refers to NoteDraft: OnTitleChange, OnMessageChanged, AIChatScreenUIState, TypedHolder, the journaling decorator, and the lambdas that cast to it or construct it. I also need to check whether any NoteDraft declaration is left unused. A test should pin down that the default screen state holds an empty TextFieldValue with the cursor at the start.